The sync code is hard to read because of its names. The push body class is called SyncResultHandler, but it handles nothing. It only carries the bookmarks, highlights and notes that Gson sends, and its methods are called handleX when all they do is assign a field. The highlights download call is spelled getHighligthsFromServer, and GetSyncData uses opaque locals such as cc and highlists2. Rename these so each one says what it is: a request body with setters, a correctly spelled highlights call, and descriptive variables. Behaviour and the wire format must stay exactly as they are.

Today SyncResultHandler is a plain holder. It has three public lists, bookmarks, highlights and notes, each starting as an empty ArrayList, and three final methods that each replace one list. Retrofit posts it as the @Body of syncSendServer, and Gson serialises it by field name. The name "handler" and the handleX methods suggest a callback or some processing, which misleads anyone reading PostSyncData or the tests. I'll call it SyncRequestBody and make the methods setBookmarks, setHighlights and setNotes. The Javadoc changes to say "one setter each". The field names stay untouched, because those are what Gson puts on the wire. Renaming them would change the JSON the server receives.

I could drop the methods and assign the public fields directly, since the test already writes body.bookmarks.get(0) fields. Keeping setters is the smaller change, though, and it leaves PostSyncData's call sites in the same shape. PostSyncData's local handler and its callServerSync parameter become body. Its comments about null versus empty lists now name the setters. The logic does not change: a null highlights list still sets an empty list, and an empty non-null list sets nothing.

For the typo, getHighligthsFromServer becomes getHighlightsFromServer in BibleDataService. The endpoint path services/v2/sync/highlights stays the same, so only the Kotlin and Java callers need updating. Those are GetSyncData and this test; I should search for any other users. In GetSyncData I'll rename the locals too. cc becomes colorIds and the loop variable becomes color. highlists2 becomes receivedHighlights and colorCodes_id_List becomes highlights. The lookup still gives a null colour id for an unmatched code.

The tests need the same renames. The assertions that read pushed highlights call the corrected method, and the puller test builds a SyncRequestBody with the setters. These existing assertions already pin the behaviour: the counts, the "#FFFF00" colour, the remaining verse "6", and a successful syncSendServer. They show the request body and the endpoint still work after the rename. No new test is needed because nothing observable changes.